When the user rates the app, the rating listener records "user_rating" through a preference object with an unclear type name and an opaque one-letter method. It should use a clearly named preference store with a descriptive save call, so this path is readable and easy to maintain.

Right now MainRatingListener takes the preferences field from mainActivity.getBinding().ratingView and calls a(...) on it with "user_rating" and true. The type, i.i.a.b.a_2, and the method name say nothing about what they do. The comment in this listener says the rating is marked as given on both paths before the dialog closes. That behaviour stays the same. Only the way the value is stored becomes readable. The rating view's preferences field is becoming a PreferenceStore, so this listener has to declare that type, import preferences.PreferenceStore, and call saveBoolean("user_rating", true).

I'm keeping the field on the view rather than pulling SharedPreferences straight into the listener. That keeps one place that owns the store. I still need to check that saveBoolean writes under the same key and in the same way as the old a(...). I also need to check that the preferences field is actually assigned before a user touch can fire the listener, because an unset field would throw here.

A test should rate with the user flag set, then confirm "user_rating" reads true and the dialog closes. A programmatic setRating should leave the flag unset.